The APK updater does not expose what the code around it expects. The download step, the install step, the update check and the update dialog refer to the updater's context, its state, its latest-update value, its checksum helper and a version-name rule by names the updater does not offer, so they cannot use it. The updater should offer those names without breaking its current callers, and every name must reach the same shared state. Its state holders should also use the same value-flow types the rest of the app now uses.

Right now the ApkUpdater constructor builds updateState and errorState with ComposeUtils.wrapNullable(null) and wraps each in a read-only view with AppUtilsKt.wrapWithoutResult. ShaderLibrary builds its flows with MutableValueFlow and a ReadOnlyValueFlow view instead, and the new session class builds its flows with MutableValueFlow. I want the updater on the same types. That means constructing ReadOnlyValueFlow(state, null) the way ShaderLibrary does. I still need to confirm that this view tracks the current value just as the old wrapper did.

The other gap is naming. The download and install steps use state, context and checksumOf. The update check writes to latestUpdate, and the dialog reads dialogState. Per its own usage, errorState actually holds the newer UpdateInfo or null, so its name is misleading. I could rename the existing fields, but app, updateState, errorState and sha256Of probably still have callers I would have to chase down. So I keep them and add aliases. Each alias must be a reference to the same object, never a new flow. If latestUpdate and dialogState were separate instances, the check would write a value the dialog never sees. checksumOf only delegates to sha256Of, so it throws the same exceptions and returns the same separator-free digest string that is compared with info.sha256. VERSION_NAME_PATTERN is the same matcher as FILE_NAME_PATTERN: one to 32 letters, digits, dots, underscores or hyphens.

A test should check that state is the same instance as updateState, and that latestUpdate, dialogState and errorState are one instance. It should check that a value set through an alias appears in updateFlow or errorFlow, and that checksumOf and sha256Of agree on a file. Finally, the version pattern should accept a name like 1.2.58 and reject one with a slash or one longer than 32 characters.